The mole's case animations are declared as raw, untyped animations, so frames come out as plain objects. Also, the rise and hide states point at asset fields that do not hold the mole animations. We want typed texture-region animations, with each state wired to the correct mole animation.

In Assets, mokoReversedAnimation, mokoNormalAnimation, mokoFinalFrameAnimation, mokoFirstFrameAnimation, mokoHitAnimation and explosionAnimation are declared as raw Animation. In libGDX, Animation is generic over its frame type, so getKeyFrame returns Object and callers either cast or draw through a raw type. MokoCase and ExplosionAnimation hold these in raw fields too. Worse, MokoGoVisibleState and MokoGoHideState read Assets.loadTextures and Assets.loadBundle for their duration and setAnimation call. The names suggest loading hooks, not the rise and hide animations, and I should check that.

I'll parameterize every animation field in Assets as Animation<TextureRegion>. I'll do the same for MokoCase's animation field, its setAnimation parameter (with the TextureRegion import), and ExplosionAnimation's field. Typing the fields is cleaner than adding casts at every getKeyFrame call. Then I'll point the visible state at mokoReversedAnimation and the hide state at mokoNormalAnimation. Where these get built in Assets probably needs to construct typed instances too. A test should check that each state's duration equals its animation's getAnimationDuration and that stateTime resets to 0.